In the exercise summary pager, each page's "empty" text sometimes shows the wrong thing right after new data arrives. A page with items can still show the empty message, or an empty page can hide it. Visibility should always match the list that was just delivered.

Right now each page's exerciseSummaryItemAdapter gets the new pagedList through submitList, and then I read getItemCount() to decide whether txtEmpty is INVISIBLE or VISIBLE. The comment there assumes the count already reflects the submitted list. For a list adapter that diffs, that is probably wrong: the diff can run asynchronously, so getItemCount() may still report the previous list. The empty text then lags one update behind. This is worst when a page goes from empty to filled, or from filled to empty.

The fix is to base visibility on pagedList.size, the list I just passed in, and to rewrite the comment to say why. The other option is a commit callback or a data observer on the adapter, which is more wiring for no gain here. Placeholders could in principle count toward size, but they would also count in the item count, so behaviour matches. A test should submit an empty list and then a non-empty one, and an empty list after a non-empty one. After each submission, txtEmpty visibility must match immediately, without waiting for the diff.